The Transition class has local variable names that say the wrong thing. The loop that looks for the unique context place walks `outputs` but names each element `input`. The contradiction check while adding places calls the already-present entries `output` when they come from `inputs`. The toString and dot-edge helpers call each Place `trans`. This makes the Petri-net logic hard to review, and it makes it easy to mix up inputs and outputs when changing it later. I want the names to match what each variable holds, with no change in behaviour.

Right now the context lookup loop iterates over `outputs` and stores each element in a variable called `input`. It returns the single place for which `contextNode()` is true, or null when there is more than one. In the place-adding code, the inner loop over `inputs` binds each element to `output`. It then checks `covers` in both directions and `contradicts` against the new `input`. These entries are the places already on the transition, so calling them outputs is wrong. It also hides the one comparison that matters here, which is new place against existing place. In the string builders and the dot edge output, Place objects are named `trans`. That reads as Transition, which is the class they live in.

I'll rename by role. In the context loop the variable becomes `output`. In the contradiction loop it becomes `existing`, so each line reads as comparing the incoming `input` with an `existing` place, and `placesToRemove.add(existing)` says what is being dropped. In the formatting code it becomes `place`. I considered reusing `input` or `output` in the contradiction loop. I'm not doing that, because the outer variable is already called `input`, and the point of the fix is to tell the two apart.

This is a purely local rename. No signatures, fields or control flow change, and no other file needs editing. The early return on contradiction, the `continue places` label, and the read-arc skip in the dot edges stay exactly as they are. Existing tests should still pass. The behaviour worth pinning down is that the toString and dot output, context-place selection and contradiction handling all come out the same as before.